The canvas's key handling is full of bare numbers: 42, 35, 48, 49, 50 for raw key codes and 1, 2, 5, 6, 8 for game actions. Reading a handler means knowing by heart which number is which key or direction. Raw key codes and action codes are also easy to mix up, because they flow through the same switch statements. I want every one of these comparisons to use the standard MIDP names from Canvas. The result should be readable and checkable against the spec. No key should behave differently on any screen.

Two kinds of numbers appear in the input code. keyToAction and handleBattleKey switch on raw key codes. In those, 48 is '0', 50/52/53/54/56 are '2', '4', '5', '6', '8', and 42 is '*'. They turn them into MIDP game-action values: 1 for up, 2 for left, 5 for right, 6 for down, 8 for fire. '0' and '*' pass through as 48 and 42. The rest of the handlers then switch on those action values: the town panel, the shop list, the options, the status tabs, the skill, shortcut, item and equip lists, the option menu and handleMoveInput. Some places skip the mapping and test the raw code directly. Help paging checks 42, 35 and 48. The options screen checks 49 and 50 when optionCursor is 5. Several handlers check 48 to back out.

Nothing is broken. The problem is that a reader cannot tell a raw key code from an action code at a glance. Both are plain ints in the same kinds of switches. Canvas already defines the exact values: KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM8, and UP, DOWN, LEFT, RIGHT, FIRE. The class extends Canvas, so I can use those inherited names directly. I don't need new fields of my own. They are public static final ints, so they work as case labels. I prefer them to private constants because anyone who knows MIDP recognises them, and the values are fixed by the spec.

I have to keep the meaning of each site intact and not just pattern-match the number. Where the code compares a raw keyCode, the name must be a KEY_ constant. Where the value has already gone through the mapping, it must be an action name. This matters in handlers whose parameter is called keyCode but which switch on actions. handleStatusKey, handleSkillKey, handleShortcutKey, handleItemMenuKey, handleEquipKey, handleOptionKey and handleMoveInput all do this. Their existing cases are 1, 2, 5, 6, 8, so they probably receive the mapped action. They get UP/DOWN/LEFT/RIGHT/FIRE. Their comparisons against 48 and 42 become KEY_NUM0 and KEY_STAR, since those values pass through unchanged. I'll check the callers to confirm that reading rather than assume it.

One design point is worth keeping and stating clearly. The mapping deliberately leaves '0' as 48 and '*' as 42 so they cannot collide with the action values 1 to 8. Writing action = KEY_NUM0 and action = KEY_STAR keeps exactly those values and makes the intent explicit. I'll update the doc comments on keyToAction and handleBattleKey to use the same names, so the prose matches the code. No switch gains a duplicate label. The KEY_ values are all distinct, and so are the action values.

Nothing outside this file needs to change. The constants are inherited and the numeric values are identical. The help pager's bounds, the cursor wraparounds and the 1/2 choice on the options screen keep their current logic. Only the literals change, so the compiled comparisons should be the same.

A test should pin down that the mapping is unchanged. keyToAction should map each of KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 to UP, LEFT, FIRE, RIGHT, DOWN. KEY_NUM0 should come back as itself. handleBattleKey should also pass KEY_STAR through. Beyond that, a few screen-level checks would do. '*' and '#' should page help backward and forward and '0' should exit. '1' and '2' should still choose load or return when optionCursor is 5. '0' should still open the status menu in battle and leave the shop and options.